Every caller of OrderPayActivity.start passes bare numbers for the pay type and the last argument, such as 4, 2, 5, 6, 1 and 12. Readers cannot tell what they mean, and typos go unnoticed. Each call should state its intent by name, with no change in behaviour.

In NoPayOrderFragment the view-type-2 row opens payment with start(4, pay_voucher_no, …, 12). The status-checked path passes the caller's payType and also a trailing 12. The same literals recur in AllOrderFragment, OrderSearchActivity and OrderDetailActivity. There, 2 is used for fee orders, 5 for added time, 6 for rewards and 1 for a normal unpaid order. Nothing at the call sites explains what 4 or 12 means. Any change to the codes inside OrderPayActivity would have to be chased by grep.

I'll define named int constants on OrderPayActivity, PAY_TYPE_* for the pay type and FINISH_TYPE_NONE for the trailing 12, and have every caller use them. I'm keeping plain ints rather than an enum so the start signature and intent extras stay unchanged. The one thing that must hold is that each constant keeps exactly its old value (4, 2, 5, 6, 1, 12), so behaviour is identical. Calls that forward a runtime payType stay as they are. Other callers outside these files still need checking for leftover literals.